Callback classes like ResultStateHandler implement an unclear single-method interface, Qk.b_2, and return an unclear singleton, Dk.o_2.a. This makes their Kotlin-facing role hard to read and maintain. They should plainly declare themselves as one-argument Kotlin functions returning Kotlin's unit value, so callers and readers see the standard contract.

Today ResultStateHandler implements Qk.b_2 and, inside invoke, returns the value from o_2.a. The action field picks the body to run. These names say nothing, yet the shape is clear. It is a one-argument invoke returning a shared unit-like object, which matches kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I switch the implemented interface to Function1 and the local to Unit.INSTANCE. I keep the raw, non-generic Function1 so invoke's Object signature and the casts by action stay untouched. Adding generic parameters would force me to revisit every cast branch.

The same pattern runs through many callback classes, such as ProfitLossCallback, NewestDataCallback, LoadStateCallback, RegisterResultCallback and SalesProductLambda. They get the same treatment so they can all be passed where Function1 is expected. Call sites that still type against Qk.b_2, or compare against o_2.a, probably need a look. A test should check that invoke returns Unit.INSTANCE for each action value.